In the item jobs test, tapping Remove on a gem slot goes straight to "tap No" without checking that a confirmation asking "Remove Gem, Remove the gem from this item?" ever appears. The test should assert that this prompt is shown before the No answer, so a missing or reworded confirmation gets caught.

Right now the test taps the GemSlot actors and then runs "tap Remove", "wait 30", "tap No", "wait 60" as a single run. It only asserts afterwards that the item window still reads "Hero attack, +10, Hero attack +5". That tells me the gem stayed on. It says nothing about whether a confirmation dialog came up. If Remove simply did nothing, "tap No" would hit nothing and the test would still pass. The test never checks the prompt text itself.

I'll split that run in two. The first part is "tap Remove" and "wait 30", after which I assert the shown text contains "Remove Gem, Remove the gem from this item?". The second part is "tap No" and "wait 60", followed by the existing assertion that the stats are unchanged. Keeping a single run with one combined assertion would be worse, because the dialog is probably gone by the time No has been tapped. The Yes path further down stays as it is, since its result, the ruby back in the gem list, already proves the removal went through.